The picture-selection screen and the age-selection dialog use names that say the wrong thing about what the code does. The age dialog's callback interface has a name about "quitting," yet its only method reports a chosen age. The camera permission helper has a numbered name that hides its purpose. Loop and intent variables are single letters or numbered, and a file-extension string is called `url`. Please rename these so each name matches its role. Behaviour must not change. Both callers of the age dialog have to keep compiling and keep working as they do now.

This is a naming cleanup with no change in behaviour. In the selection activity, `onItemChildClick` takes the tapped row as `i`. That index keys into `choosePicture`, goes to `choosePicAdapter.setSelected`, and goes to `adapter.notifyItemChanged`. The comment already says `choosePicture` is keyed by adapter position, so `position` is the accurate name and makes that coupling visible where it is used. The camera branch calls `checkAndRequestPermission2`, which only requests `cameraPermissions` with request code 1 and then runs `takeCamera`. Something like `requestCameraPermission` says exactly that. The "2" suffix suggests a sibling that a reader might go looking for.

The most misleading name is in `LPAgeSelectDialog`. Its listener interface is `OnSelectQuitListener`, but its single method is `onAgeSelected(age: Int)`. Nothing in it is about quitting. I'll rename the interface to `OnAgeSelectedListener` and update the `listener` property type and the `setOnSelectButtonListener` parameter type to match. I thought about also renaming `setOnSelectButtonListener` itself. I'm leaving it alone to keep the change small. The setter name isn't false, it just says a little less than it could, while the interface name actively misleads.

Renaming a public nested interface breaks every anonymous `object :` implementation of it. One is in this activity, inside the age flow that builds an `Intent` in `onAgeSelected`. Another is in `LzpxfActivity`, where `onAgeSelected` sets `targetAge` and updates `tv_picture_lzpxf_age_select`. Both need the new type name, and their method bodies stay the same. Other places probably implement this interface too, so I'll search the whole project for `OnSelectQuitListener` before I finish. The compiler will catch any I miss, because the old name will no longer resolve.

Two local renames finish the job. In `takeCamera`, `intent1` becomes `intent`. It's the only intent in that function, and it still gets the `isTake` extra and starts `LPTakeCamBaseActivity` with `TAKEPICTURE`. In the gallery query loop, the value taken after the last dot of `path` and lower-cased is named `url`. That value is a file extension, and the Chinese comment above it already says so. It's compared against jpg, png, jpeg and bmp. Calling it `extension` stops readers from confusing it with `bean.url`, which really is a path. I'll keep the existing `toLowerCase` and `equals` calls as they are, because changing them would turn a pure rename into something else.

One edge case is worth a check. `position` must not shadow another `position` already in scope inside `onItemChildClick`. The function body only touches `adapter`, `view`, `bean` and class fields, so a plain parameter rename should be clean. The same goes for `intent` in `takeCamera`. In the age-dialog branch a separate `intent` is declared inside the listener, in a different function, so the two don't collide.

Tests mostly come down to the build passing. If anything should be pinned down, it's that the age dialog still delivers the chosen integer to both callers after the rename, and that single-choice selection still behaves as before. That means tapping the selected item clears it, and tapping another item clears everything and selects only the new one. Clearing that all works the same way is enough to show the cleanup changed no behaviour.